The UI tests keep reading a view's text with the same long cast-and-convert chain: find a view by id, cast it to TextView, get its text and turn it into a String. It is noisy, repeated in many tests, and hides what each assertion checks. Assertions should read as plainly as "this view shows this text".

Right now the home test asserts the notify badge by finding forumNotifyBadge, casting it to TextView, and calling getText().toString(). The same pattern recurs across the forum, bbs and profile tests. I want a shared text(view, id) helper, callable the same way with an Activity, like the others use, and probably on the common AppTest base so every subclass gets it without an import. Each such assertion becomes a single call, and TextView imports that are no longer used go away. I leave the waitFor conditions that use contentEquals on getText() as they are. Those take a CharSequence and are a separate pattern, so those files keep their TextView import.

The helper has to return exactly what getText().toString() returned, including for Chinese strings, so assertions like the badge showing "1" keep their meaning. A missing id should still fail the test loudly rather than quietly return an empty string. The existing tests are the check that the helper behaves the same.